On the splash screen, when the server says an update is required, the "必须升级" dialog appears, but the splash timer keeps running and moves the user on to the next screen behind it, as if the update were optional. The splash should stay put for as long as the required-update dialog is up, and only go on once the user taps 立即升级. A second problem: if the splash is left before the version check answers, the update dialog should not pop up on an activity that is already going away. The account tests should cover both cases.

Right now LaunchActivity posts a delayed Runnable on Application.UIHandler. That Runnable builds an Intent and starts MainActivity, LoginActivity or the guide flow, depending on first, isLogin and NET. It never looks at whether an update dialog is open. showUpdateDialog2, the required update, calls dialog.show() and drops the AlertDialog it returns. So nothing can tell that the dialog is still up, and the timer navigates away regardless. Neither showUpdateDialog1 nor showUpdateDialog2 checks the activity's state either. A late version-check answer therefore builds a dialog on an activity that is finishing.

I'll keep the dialog that show() returns in a field, requiredUpdateDialog. In the Runnable, if that dialog exists and isShowing(), it re-posts itself after 2500 ms and returns. I prefer polling to moving the navigation into the positive button's listener, because the existing dismiss path and the rest of the launch logic stay as they are. Once 立即升级 dismisses the dialog, the next tick navigates normally. The optional dialog doesn't need tracking, since the user can dismiss it freely. Both show methods get an isFinishing() guard at the top.

In AccountTest, in the required-update case, I'll idle for 3000 ms while the dialog is up and assert that no activity was started. Then I tap positive and check that it proceeds. For the finishing case, I clear "isChecked" from the versionInfo prefs. While holding server.store's lock, I set up a LaunchActivity and finish it, so the reply can only arrive after the activity is finishing. I wait until isChecked is written again, then assert with assertSame that the latest AlertDialog is still the earlier one. That shows no new dialog appeared.